The KDoc on the plain-code entry points for playerScreen and videoPlayer speaks of "compiled callers". That wording is vague and says nothing about what a caller must hand over. Each comment should state plainly what the overload takes, so maintainers can call it correctly.

The two @JvmStatic overloads in PlayerScreens let plain code reach playerScreen and videoPlayer. The playerScreen one forwards its arguments to the composable version, from contentId through episodeTitle, totalSeasons, onBack and viewModel. Its comment says it is reached "as its compiled callers reach it" with one flags word. The videoPlayer comment talks about flags and defaults words in the same way. Neither comment says that the caller also supplies its composer. That parameter is probably in the parameter lines I am not touching, and I still need to confirm it is there for both overloads. I will rewrite each comment to name what it takes: the caller's composer and one flags word for playerScreen, and the caller's composer with flags and defaults words for videoPlayer.

The same "compiled" wording appears in ChannelUi, TvScreens, the updateState helper, the background/clickable helpers and TvChannelDetailUiState. I will reword those in step so the terms match across the project. Only comments change, so signatures and behaviour stay the same. No test needs to change; the build should simply still compile.